The podcast search tab refers to its layout, colours, strings, dimension and drawables by raw integer resource IDs rather than by their R names. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the code quietly points at the wrong resource or crashes. It also makes it impossible to tell which resource is meant, or to find usages with the IDE. Every resource reference in this fragment should go through its symbolic name, so the screen keeps working across resource changes and the code can be read.

Right now FragmentTabPodcastUser passes bare integers such as 2131166052, 2131558524 and 2131099828 straight into getDimensionPixelOffset, DataBindingUtil.inflate, ContextCompat.getColor, setHint, getColorStateList and setBackgroundResource. These numbers only mean something for one particular generated R table. The aapt build gives IDs by type and by order within each type. Adding a colour or a drawable anywhere in the project can move the values under this code. A colour lookup could then come back with a different colour, or throw Resources.NotFoundException. The inflate call passes the number where the data-binding layout is expected, so a shifted layout ID could make it fail too.

The fix is to import com.talrevio.phonkmusic.R and name each resource. I need the right name for every number, and the other call sites that use the same resources help here. The inflate target has to be item_form_search, because the result is cast to ItemFormSearchBinding. The colours come in pairs: 2131099828 and 2131099829 are the dark search text and hint colours. 2131099956 and 2131099957 are the light ones, and 2131099827 and 2131099955 are the dark and light icon colours. The background drawables are bg_search_dark and bg_search_light. The hint string is hint_search, and the corner radius is radius_cover_image. Before I commit to these names I still need to check that each one exists in the resource files. I also need to check that the dark and light pairs line up the way the ternaries expect, with the dark value first.

I could instead keep the numbers and put them in named constants. That would still break the moment the generated values move, so it only hides the problem. Looking resources up by string name through getIdentifier would survive renumbering, but it is slower and it turns a compile-time check into a runtime failure. Using R fields directly means the compiler rejects a missing resource, and the IDE can follow each reference.

Some things here do not change. setUpSearchHeader still applies the dark colours only when isDarkMode is true. In that branch it tints imgSearch with the hint colour, while updateDarkMode uses the icon colour. That mismatch is existing behaviour, so I map the names faithfully and do not touch it. updateDarkMode still guards on mSearchViewBinding being null, because it can run before setUpSearchHeader. setUpUI still builds cornersTransformation before any adapter that depends on it. The comments about ordering stay as they are.

BindingsTest inflates the search form with the same raw 2131558524. It needs the same treatment, or it will break just like the fragment when the IDs shift. Other classes in the project probably use the same pattern, and they need a look as well. R should already be generated for this package.

The existing test should keep asserting that inflating item_form_search by name gives an ItemFormSearchBindingImpl, that the binding is bound, and that the parent stays empty because attachToParent is false. It would also be worth a test that runs updateDarkMode both ways after the header is set up. That test would check that tvSearch, edSearch and the layoutEdSearch background pick up the named resources, and that calling updateDarkMode before the header exists does not throw.